The org plugin resolver builds its Completable chain with single-letter RxJava calls (`z`, `l`, `G`). These are not the standard RxJava 2 operator names, so the class is unreadable and probably does not compile against the library. The chain should use the real operators and keep its navigation behaviour unchanged.

The resolver has two branches. One works on project-template URLs: it runs a chain through `ignoreElements()` and then calls `.z()`. The other wraps the dashboard, analytics and similar launches in `Completable.l(emitter -> ...)`. Both results go through `.G(AndroidSchedulers.mainThread())`. None of these short names is a proper RxJava 2 Completable method. Going by position and purpose, `l` is `create`, `G` is `subscribeOn`, and `z` after `ignoreElements` is the error-swallowing `onErrorComplete`. I am choosing the standard operators that match what each call does. I am not rewriting the flow, because the comments define behaviour I must keep: a non-Activity context throws on the cast, and a profile URL that fails the regex still completes without navigating. Subscribing on the main thread matters because the `create` block launches Activities.

The same renaming goes through the sibling `MemberResolver` and through `Navigator` and `MediaController`. It should stay consistent with them: `create`, `subscribeOn`, `observeOn`, `toObservable`. A test should check three cases. A template URL whose inner chain errors completes instead of failing. The matcher-failure branch still errors with its message. The launch branch completes after navigating.